On a task's web page, the student's "完成作业" button does nothing, because the page's call into the app is empty. Tapping it should open the clock-in screen for that task. A test should be able to check this by driving the page's bridge from outside its own package.

Today TestWeb is a package-private helper in the AgentWebX test package. It opens web screens and, through bridge(), returns the object a WebView exposes as window.android. The classroom jobs test sits in another package. It skips the web page: it hands a TaskBean straight to ClassroomClockinActivity, so the empty doHomework behind "完成作业" is never exercised. I am filling in doHomework. It reads the task from the fragment arguments, which BaseWebActivity now fills from its intent, and starts the clock-in activity only when a task is present.

To test the real path, the student opens StuTaskActivity, taps the newest task row, builds the BaseWebActivity that row starts, calls doHomework on the bridge, and then expects the clock-in activity to start. That means the classroom test has to reach TestWeb.bridge. The simplest way is to make the class and that one method public. I leave the rest of the helper package-private, and I don't copy the shadow lookup into a second helper. The test should pin down that the task carried by the intent reaches the clock-in screen.